Fetching an aggregated stat builds its GraphQL query through a vaguely named data class and stores it as an untyped `Query<*>`. That hides which query is actually sent and loses the concrete type, so the response data has to be cast blindly. The query should be referred to by a clear, descriptive name and keep its specific type.

Right now `fetchAggregatedStat` builds the query with `com.netflix.nfgsdk.internal.graphql.data.valueOf(name)` and declares it as `Query<*>`. Later it casts `response!!.dataAssertNoErrors` to that class's nested `valueOf_2` data type and calls `values()` on it. The name `valueOf` says nothing about what the query fetches, and it reads like a Kotlin or Java factory method. The widened declaration also throws away the concrete type that the cast depends on. I want to name the query class `GetAggregatedStatValueQuery` and let Kotlin infer its type from the constructor. Then the explicit `Query<*>` declaration is gone, and so is the `Query` import it needs.

The data cast has to point at `GetAggregatedStatValueQuery.valueOf_2` so it matches the renamed outer class. I'm keeping the nested `valueOf_2` and its accessors, because renaming those would spread much further. The generated or declared query class probably needs a matching rename, and every other reference to the old name has to be checked. Nothing should change at runtime. A test should still confirm that a successful response reaches the `NGPStat_StatValueSuccess` branch and that a response with errors still throws before it reaches the status branches.